The home screen has several small faults. The question banner and the two card banners stay invisible even after banner data with images arrives. The course list crashes when the server returns a page whose rows are null. The study-task notice appears when the server sends no pending-task count at all, and then reads "null" lessons. After the user returns from the "install unknown apps" settings screen, the app tries to install the downloaded update even if permission was not granted. All of these should behave sensibly so the home page is stable and the update flow does not misfire.

In HomeFragment the banner observers load images into questionImg, zipian1Img and zipian2Img, but nothing ever makes those views visible. They are probably hidden by default in the layout, so the loaded images never show. I'll set each view to View.VISIBLE inside the branch that already checks the list: it.isNotEmpty() for the question image, and it.isNotEmpty() && it.size > 1 for the two card images. That way they appear only when there is something to show. I'm leaving the empty-list paths alone. Whatever they do now stays as is, and that still needs a look against the layout defaults.

The course-list observer calls mCourseList.addAll(it.rows!!), which throws when rows is null. Using it.rows.orEmpty() keeps the page-1 clear and the notifyDataSetChanged call unchanged, and treats a null page as empty. For the study task, the current condition `unTaskNum == null || unTaskNum != 0` shows the notice when the count is missing and puts "null" into hintDesTv. Changing it to `unTaskNum != null && unTaskNum != 0` shows the notice only for a real non-zero count. Whatever the else path does is untouched.

In onActivityResult with requestCode 6666, the code installs htzsb.apk from externalCacheDir no matter what the user chose on the settings screen. I'll gate the install on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and packageManager.canRequestPackageInstalls(). I can only call canRequestPackageInstalls on API 26+, so the version check has to short-circuit first. One side effect is that on pre-O devices this branch now does nothing. That is probably fine, because 6666 is presumably only requested on O and above, but I should confirm where that request is launched. Tests should check that the banner views become visible for non-empty lists, that null rows don't crash, that a null unTaskNum hides nothing new and shows no notice, and that a denied install permission doesn't trigger InstallApk.